The no-op colour-picker implementation returns its Completables through a single-letter factory method whose name says nothing about its behaviour. Readers must trust a comment to know the result is already finished. These calls should use RxJava's standard, self-describing name. Behaviour must stay the same.

In the no-op implementation inside ColorPickerContract, save, applyColorRange, applyMode, applyColor and restore all return Completable.b(). The comment on save says this is an already-finished Completable, so chained calls go on without doing any work. The name b gives no hint of that. I want the call to read as RxJava's complete(), which is what these stubs mean, and what other places such as the watermark and co-branding downloaders and MessageHelper's timeout should also use.

I can't do a blanket rename of b, because the same short name is used with arguments elsewhere. Completable.b with a CompletableSource array and Completable.b with a Callable probably mean something else, so only the zero-argument form maps to complete(). Other RxJava names in the project, like the Disposable and scheduler calls, need the same case-by-case care. A test should check that each stub's Completable completes at once with no error and no side effects.